Several test classes each reset the app's static singletons on their own: FileCache, BankDAO, NotificationBuilder and the MainActivity and MessageActivity instances. Each does it with its own copy of reflection code. MainScreenTest even calls into PushTest to do it. This is easy to forget in a new test and leads to stale state leaking between tests. Every test should start with all of these statics cleared.

AppTest already clears the PreferenceUtil and HttpUtil instances before each test. Other statics are reset ad hoc. PushTest has a @Before/@After method that nulls NotificationBuilder.builder and the two activity instances. MainScreenTest reuses it by constructing a PushTest. OrderWorkTest resets FileCache in its own @Before. WalletTest calls clearBankDao at the start of one test. CertificationTest nulls FileCache inline. Any test that misses the right reset sees objects bound to an earlier test's application.

I'll put all these fields into AppTest's existing setup and make clearStatic protected. CertificationTest still resets FileCache mid-test after changing prefs, so it will call clearStatic there. Then PushTest's clearScreens, its reflection imports and the per-class helpers can go. I lose the @After run of PushTest's reset. That seems fine, because the next test's setup clears the fields anyway. Existing push, main-screen, order and wallet tests should keep passing, and their pass/fail result should not depend on run order.